Some fragments keep mutable fields that hold no real state. The banner slideshows store the next page index in a class property, and the 2D calendar tracks a current day it never needs. This clutter should go, and the behaviour must stay the same.

In GiftFragment the slideshow runnable reads the ViewPager2's item count and current item. It computes the next index modulo the count and assigns it. The result is written to a private `page` property, and that property is never read back outside this step. Keeping it as a field suggests state that persists between ticks when none does, because each tick starts again from `currentItem`. I make `page` a local `val` inside the runnable and delete the property. Wrap-around and the assumption that count is nonzero stay as they are.

HomeFragment has the same pattern in its `mUpdateResults` runnable, so I give it the same treatment. In Calender2DFragment, `currentDay` is passed into `createGridItemList` as `day`, which I drop everywhere. I still need to check that the function body never used `day`. A test should confirm the banners still advance and wrap from the last item to the first, and that the calendar grids render the same.